Building group data opens a new risk-label DAO for every cursor row, and nothing ever closes its database handle. The same pattern runs through the related identification DAOs. Every helper opened while reading rows should be released once its data is read, so handles stop piling up.

Right now getIdentificacao in GrupoEmbalagem2DAO creates a RotuloRiscoDAO from contextPri for each row. It calls selectIdentificacao with the product id from column 0 and the risk number from column 1, and then drops the DAO with its handle still open. The code's own comment says the handle is not closed here. Over a large cursor this means one open helper per row. The fix is to call rotuloRiscoDAO.closeDB() right after the list is read. That works as long as selectIdentificacao returns a fully built list and not something that still reads through the DAO's handle, which I still need to check.

One alternative is a single shared RotuloRiscoDAO for the whole loop. That would change the class's structure and its lifecycle. Closing the DAO per row keeps this change local and follows what I'm doing in GrupoEmbalagem1DAO, IdentificacaoDAO, RiscoFogoDAO and NfpaDAO. I update the comment to match. A test should build several rows and check that each group still gets its label list after the DAO is closed.